The main screen and the history tab can't get their view models from dependency injection today. MainModuleDefinitions registers the chat, favorites, onboarding, reminder, profile and settings view models, but not MainViewModel or HistoryTabViewModel, so asking Koin for either fails at runtime. Both should resolve like the other screens' view models do.

MainModuleDefinitions is a (Module) -> Unit that adds one factory per view model, each pointing at a definition lambda. Definitions for MainViewModel (ChatViewModelDefinition2) and HistoryTabViewModel (ChatHistoryViewModelDefinition) already exist, now built on DeviceTimeProvider, OnboardingPreferences and FirstAnalyticEvents. Nothing registers them, though, so injection of either view model fails. The fix is to add two module.factory calls that reuse those lambdas, the same way SettingsViewModel and the others are registered. I'm not writing new inline lambdas. Because the history definition is internal, I'm also making the object internal so the visibility stays consistent.

The comment here says bindings resolve by type when requested, so where the new calls go in the list doesn't matter. What does matter is that every dependency has an unnamed binding in a loaded module. coreModule now provides FirstAnalyticEvents. DeviceTimeProvider, OnboardingPreferences, RemindersRepository and SavedStateHandle still need checking. A Koin verify or checkModules test should confirm both view models resolve.